The string and sizing helper in app.util is used through the class name AppUtils, and the activities call it that way, for example QuanBuMDActivity for its toolbar title and empty-state text. We want the helper used under the singular name AppUtil everywhere, with every caller updated so the app builds and shows the same titles and empty-state messages as today.

QuanBuMDActivity imports app.util.AppUtils and calls AppUtils.getString2(this, ...) in init(), once for the toolbar title (R.string.s398) and once for emptyText (R.string.s383). The helper is moving to the name AppUtil. Once the old name is gone, any file that still refers to AppUtils will not compile. So this activity needs its import and both calls switched to AppUtil. The arguments stay exactly as they are, so the text shown should not change.

The same rename runs across the other activities too: QuanPingJiaActivity, YongJinTJActivity, YberrorActivity, YongJinDetActivity, QuanYouhjActivity and probably more. One of those, QuanPingJiaActivity, also uses getAppString and dpToPx, so I have to assume AppUtil keeps all of those method signatures. I'd rather update every caller than keep an AppUtils alias, because an alias would leave two names for the same helper. To check it, a full build should find no remaining references to AppUtils, and a quick look at this screen should show the same title and empty text as before.